Recorded scripts with multi-line messages don't survive a save and reload. Newlines come back as a stray letter "n" instead of line breaks. Listing scripts also crashes when the scripts directory is missing or can't be read. Saved scripts should play back exactly as recorded, and an absent directory should just mean no scripts.

In save(), `line.replaceAll("\n", "\\n")` treats its arguments as a regex and a replacement string. The pattern matches a newline, but in the replacement the backslash escapes the `n`, so each newline becomes a plain "n". In load(), `replaceAll("\\n", "\n")` compiles the regex `\n`, which also matches a newline, so it replaces newlines with newlines. A literal backslash-n in the file is never turned back. Both ends need plain literal substitution, so I'm switching both to `String.replace`, which does no regex or replacement-escape processing. This is simpler than quoting with `Pattern.quote` and `Matcher.quoteReplacement`.

Separately, `scriptsDir` is probably the result of `listFiles()`, which returns null when the directory doesn't exist or can't be read. Iterating over it then throws. Iterating over an empty array in that case leaves the list of files empty.

Tests should cover three things. A message with an embedded newline must save as a single line containing backslash-n. Loading that line must restore the exact original string. Listing scripts with a missing directory must yield no files and not throw.